When the app is locked, the splash screen opens the passcode screen. Pressing back on the passcode screen returns to the splash instead of leaving the app. The splash should close once the passcode screen takes over, so back never shows it again.

Today SecretPassCodeActivity's onCreate reads the action, wires up the passcode field, sets the prompt text and attaches the OK listener. Nothing closes the splash that launched it, so SecretSplashActivity stays on the back stack beneath it. SecretSplashActivity exposes a static `activity` reference, and SecretMainActivity is getting the same treatment in this round. So the simplest consistent fix is to finish that instance from onCreate. I only do this when action is ACTION_UNLOCK. With ACTION_SET the screen is opened from settings, not from the splash. I also guard against a null reference, since the splash may already be gone.

The test that builds the passcode screen from the splash's intent should assert that SecretSplashActivity.activity.isFinishing() is true right after setup. After a successful unlock, main finishing the splash again should be harmless, though I still need to check how a second finish behaves.